On the record detail screen, if a voice record is playing and I swipe on to a record that has no voice, such as an older picture record, the first record's voice keeps playing under the new one. Its progress keeps updating too, and a download that finishes late could still start it. Moving to another record should stop the voice of the one I left.

Right now, when the newly shown record has no audio, h_ActRecordDetail only calls hideAudioPlay(). That hides the controls, but mediaPlayer keeps running and isPlay stays true. PROGRESS_CHANGED messages keep going to the handler. audiourl still holds the old URL, so a download that lands after the swipe would probably still be played. The fix belongs in that no-audio branch. I clear audiourl so a late download is dropped. If isPlay is set and there is a player, I pause it, set isPlay to false and remove the pending PROGRESS_CHANGED messages. I pause rather than release because startAudio already calls reset() before setting a new source, so the same player can serve the next voice record. Alongside this, a file that fails to prepare should show "音频无法播放" instead of leaving the screen in play mode, both here and in PlayAudio.

The existing voice-playback test in ActivitiesGuidesTest needs an older record without voice after the voice record. fill(2, 1) should supply that; what exactly it seeds still needs a look. After the existing comment checks, the test swipes with a down, move and up sequence whose x falls from 600 to 200 at a fixed y of 300. It waits until tvProjectTitle reads "旧照片0" and then asserts that the shadow player is in the PAUSED state.